In the group chat list, scrolling around makes special messages spread to other rows. The row at position 3 shows "瓜娃子，滚！" and the row at position 8 shows "我要迎娶白富美了". Once a view holder has been bound to one of those positions and is then recycled, other positions keep showing that override text instead of their normal message. Each text row should show its override only at its own position. Every other row should show the message text that comes from its item layout, however much the user scrolls.

Right now onBindViewHolder handles OtherTxtViewHolder and MyTxtViewHolder the same way. It calls setText on mChatContent only when position matches, 3 for the other-person row and 8 for my row. For every other position it leaves the TextView untouched. That works only while the holder is fresh, because the view still carries the text inflated from its layout. RecyclerView reuses holders, so a holder once bound at position 3 or 8 keeps the override text when it is rebound elsewhere. The missing else branch is the bug.

To restore the default I need to know what the layout text was. Every inflated row of a given type starts from the same layout text, so I capture mChatContent.getText() in each holder's constructor, before any binding, and keep it in a private CharSequence field. The bind code then sets either the override or that saved text. This keeps whatever the layout defines, including styled text, since I store the CharSequence rather than a String. I prefer this to hardcoding the default string in the adapter, which would duplicate the layout, and to re-reading a resource by ID, which assumes how the layout sets its text. The image holders take no part in this path, so they stay as they are.

A test should bind one holder at position 3 and then rebind it at some other position. It should assert that the content reverts to the layout text. The same check should run for MyTxtViewHolder at 8. A test should also confirm that rebinding back to the special position shows the override again.